The language and country picker fields in the edit-profile and registration screens call `ToolbarActivity.showDialogScreen`. The rest of the app opens dialog screens through `ToolbarActivity.showDialog`. These pickers should open the same way, so that every dialog screen goes through one entry point.

Today `ActivityTouchListener` handles touches on the picker fields. On release (action 1) it calls `ToolbarActivity.showDialogScreen`. For the edit-profile case it passes `DialogScreen.LANGUAGE_PICKER` with the edit-profile activity. For the registration case it passes `DialogScreen.COUNTRY_PICKER` with `registration.getActivity()`. Then it calls `view.performClick()` and consumes the touch. `ActivityTouchListener2` already calls `ToolbarActivity.showDialog` for its language picker. `EditProfileActivity` is also moving to `showDialog(DialogScreen.LANGUAGE_PICKER)` and `showDialog(DialogScreen.COUNTRY_PICKER)`. So this class is the one still using the other name.

The fix is a call-site rename to `showDialog`, keeping the same activity and `DialogScreen` arguments. The rest of each branch stays as it is: the early `return false` for non-release actions, the `performClick` call, and `return true`. I probably need to check whether `showDialogScreen` has other callers. If it has none, it could go once this class stops using it. A test should check that only a release opens the expected picker on the given activity, and that the touch is consumed.